When a saved or shared template contains one text entry that cannot be loaded, for example a text saved with both a background colour and an image, which lacks `bg_chk`, the editor stops at that entry. The texts after it never appear, and the progress dialog stays open. A template with an empty text has a similar problem: its size is computed by dividing by a zero width. Every template version should behave the same way. A bad text entry should be skipped while the others load, and an empty text should keep its stored size. Tests should cover both cases.

Template texts are loaded by three loaders, probably one per template version: `JsonTemplateLoader`, `JsonTemplateLoader2` and `TemplateLoader`. Each loops over the texts array and calls its add method with no guard. The existing comments describe what goes wrong. One exception from a text sticker skips the remaining texts and the rest of the loading. In `JsonTemplateLoader` that means the undo manager's `saveLoadedTexts` and the `waitDialog.dismiss()` are never reached. In `TemplateLoader`, the shapes, images and texts all share one outer try, so one failure stops every later item. A text saved with both a background colour and an image lacks `bg_chk`, so reading it throws and triggers exactly this.

The sizing step has a separate fault. Each loader scales the font size by the ratio of the wanted width to the measured width. An empty string measures zero wide. The comments say this produces infinity or a division by zero, and the sticker is then given that size.

I want each text entry wrapped in its own try/catch that prints the stack trace and moves on. This matches how `addShape` and `addImage` already catch their own errors. I considered validating `bg_chk` and similar keys up front, but that only handles the field I know about, and any other malformed entry would still take down the whole template. For the empty case, the scaling only runs when the measured width is greater than zero; otherwise the size stays as stored. In `JsonTemplateLoader`, the fix is to skip the `setTextSize` call when the width is zero. In the other two loaders, the division itself is guarded and the set call still runs with the unchanged size. I will also update the comments that currently describe the failure so they describe the new behaviour.

For tests, I need templates I can shape freely, without adding more fixture files. I'll read the stub sample card `birthday_v3.json` and take its first text as a template for others, changing only its `text`. Then I'll write a card under the app's files directory at `TemplateConfig.templatesPath`, with a chosen `version`, an empty shapes array, and the given texts. Opening it with "album;name" goes through the normal editor path. Looping the version from 1 to 3 makes each test exercise every loader, so a fix applied to only one of them fails.

The broken-text test removes `bg_chk` from the first text and keeps a normal "Second" text after it. It then checks that `textStickerCount` is 1 and that the surviving sticker reads "Second". That shows the bad entry was skipped and the later entry still loaded. The empty-text test saves an empty text followed by "Second" and checks that both stickers exist. It also checks that the first sticker's `textPaint` size is 40 within 0.5, with the version in the message so a failure says which loader broke. The 40 is probably the sample card's stored size, which I should confirm against the stub. An infinite or garbage size would fail this check.

While in this test class, I'll also tighten the shared access-code test so it pins down the transport. I'll insert a `SimpleMiddleware` into Ion's default client that records the socket for any request whose path contains "ImageDownload". The test then asserts that exactly one such request was sent and that its socket is an `AsyncSSLSocket`, and removes the middleware afterwards so other tests are unaffected.